The running screens' tests cover the home page, the list of runs, and the service recording a run from location fixes. Nothing checks that a fix recorded during a run reaches the live run screen. If the service and that screen stop talking to each other, the distance a runner sees could freeze while the run is still being recorded, and no test would catch it. I want a test where a fix arrives during a run and the live screen's distance then reads what the service computed.

The existing test in this class sets a device location, creates a RunningService, feeds it fixes through onLocationChanged, and checks the RunningRecordBean posted on the EventBus, with a length of 1.0. Its finally block unregisters the subscriber and clears the device location. It clears the device location there so later tests don't inherit a stale fix, and the new test's finally block will do the same.

For the new test I start RunningDataActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can destroy the screen in finally. Destroying it probably lets the activity unregister whatever listener it uses. I then create the service the same way as before and call onLocationChanged with a fix 0.009 degrees of latitude north of the starting point, which should come to about one kilometre. Delivery to the screen probably goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading anything. I assert on the screen's data binding, binding.distance, rather than on the posted event. That binding needs to be reachable from the test, so I still need to check that RunningDataActivity exposes it.

The check is the distance text equal to "1.00", which pins down both that the update arrives and that it is formatted to two decimals. Going through the screen itself makes sure the whole path is covered, from the service through the wiring to the view. Checking only the event would miss a screen that never subscribes. The class comment also needs to mention that the live run screen shows what the service records.